The feed code names its parameters misleadingly. In FeedViewModel, getFeedItem takes a ClassItem under the name `classId`, and observeFeedItem calls the same thing `_class`. Elsewhere, feed types are passed as bare 0, 1 and 2, and an event's id goes around as `classId`. Callers have to guess what they are passing. The parameters should be named for what they hold, with behaviour unchanged.

Right now getFeedItem in FeedViewModel calls its ClassItem argument `classId`. The name reads like a Long, and `classId = id` is how the same screens pass a real class id to addVote. observeFeedItem names the identical value `_class`, which is unclear and doesn't match. I'm renaming both to `classItem` and passing it unchanged to feedUseCases.getFeedItem and liveFeedItem. Nothing else in these methods changes: the progress flag still depends on size == 1 and refresh != 1, and the old observer is still removed before the new one is attached.

Both are named parameters, so every call site that uses `classId =` or `_class =` has to change at the same time. FeedFragment is one such caller, and I'll search the project for any others. While I'm at it, FeedCommentViewModel.getComments uses `classId` for an event's id, so I'm renaming it to `extClassId` to match addComment and updateComment. The comment screen and navigation also switch from literal 0/1/2 to FeedFragment's NEWSFEED, CLASSFEED and EVENTFEED, which probably hold those same values. I should check that they do. A test only needs to confirm that each feed type still loads and observes the same data as before.